The swipe selector (the MisaTroView control with left and right arrows and a sliding label) should work as a real view. Today it cannot be laid out by MisaTroView: its layout code expects arrow areas and a divider width under arrow names, and a layout pass that places the labels and starts on the selected one, and none of that exists. The selector classes also lean on small helpers for lists, rounding and index ranges. The control should show its labels, step on an arrow tap or a swipe, and report each new selection.

SelectorBounds keeps a snapshot of label positions, one per label at i × width, plus a set of rectangles (labelRect, touchRect, leftHighlightRect, rightHighlightRect) and a stroke width. It builds the snapshot with InteropUtils.indicesOf, an IntRangeIterator and CollectionSizes, starts empty with EmptyList.INSTANCE, rounds with Rounding.roundToInt and clamps with InteropUtils.lastIndex. Nothing in the class recomputes the snapshot at layout time, and it offers no accessors under the names MisaTroView uses for its arrows.

I want plain Java in place of those helpers, since the standard library already covers them: Collections.emptyList for the empty start, an indexed loop into a typed ArrayList sized to the label count, Math.round for the nearest slot, and labels.size() - 1 for the last index. The sibling classes make the same move. SelectorDrawer switches to context.getDrawable and CollectionsKt.getOrNull, and SelectorStyle gets a typed List<String> of labels and an onSelectionChanged callback. BoundsBase and DensityUtil are imported from their app.view and display packages.

For the layout names, I could rename the fields, but the drawer reads leftHighlightRect and the other fields directly. So I keep the fields and add getter and setter pairs: getArrowLeft and getArrowRight for the highlight rects, getArrowLeftTouch and getArrowRightTouch for labelRect and touchRect, and getDividerWidth for strokeWidth. Pairing labelRect with the left touch area is a naming decision. I still need to check it against how the drawer and the new swipe gesture handler read those rects, so a tap near an arrow lands in the right one. I also add beginLayout, which does nothing, and endLayout, which rebuilds the label positions for the current width and sets position to selectedIndex × width(). That way the selector rests on the selected label after every layout. Rebuilding there matters because the snapshot goes stale whenever labels or width change.

Edge cases in indexForPosition should keep the same outcomes. For an empty label list, labels.size() - 1 gives -1. The drawer's getOrNull then returns null and falls back to "No label" at position 0. Math.round(float) returns an int and rounds a fraction like 1.4 down to 1, as the comment expects. Negative results still clamp to 0, and both infinities still map to the last label. In endLayout, a zero width puts every label at 0, which the nearest-index logic already has to tolerate.

The test should drive the whole view under Robolectric. Give it three labels at width 300, then check that pixels are drawn in the middle band where the label sits. Then send a tap on the right arrow, a left swipe, a right swipe and a tap on the left arrow. The callback should see 1, 2, 1, 0, and the view should end on selection 0. That covers layout, the arrow touch areas, swipe settling and the selection callback together.